The browser's public method for sharing selected items is called startFileOperation, and its parameters are named paths, operation and id. What it actually does is share with recipients, so the name misleads readers and callers such as the share dialog. Method and parameter names should say what they mean.

In this dialog, share splits the comma-separated recipient text and calls browser.startFileOperation with the identities, sharedFromIdentity, SHARED_ACCESS_TYPE and a callback. BrowserFragment simply forwards those to fileManager.selectionListener.shareToUsers. Its own parameter names (paths, operation, id) match none of the values passed. The class comment here even has to explain that startFileOperation really means shareToUsers. I am renaming the BrowserFragment method to shareToUsers, with parameters identities, sharedFromIdentity and accessType. That way the name and parameters mirror the listener method it delegates to, and I would rather do this than wrap or alias the old name.

The behaviour stays the same: the argument order and the callback are unchanged. Only the call site in this dialog and the class comment need updating here. I am also fixing other misleading names in the same pass: showAddSheet and showAddDialog only build the dialogs, reloadCurrentFolder actually pastes, and a byte array named encrypted holds plain bytes. Any other caller of startFileOperation still needs a look. A share test should check that the split identities and the access type reach the listener unchanged.